When the start command runs the app with no -Dscreen given, a first run can stop on the guide screen. The PNG and the printed view tree then show the guide, not the main screen. I want the command to get past the guide the way a user does, with its skip button, and report the main screen.

Right now RunApp, when screen is empty, calls AppTests.launchApp. That starts the launcher activity and follows the screens it opens. On a first run the app probably routes into GuideActivity, so the chain ends there, and the screenshot and view tree describe the guide. The -Dscreen path starts its own intent and is not affected, so it stays as it is.

I'd rather not teach RunApp about the guide directly. Instead I'll put the skip step in AppTests as launchToMainScreen. It calls launchApp, and if the resulting activity's simple name is GuideActivity, it looks up the view with id "jump" by resource name, clicks it, and then calls follow to move to whatever screen opens next. Other tests can reuse this too. If the app isn't on a first run, the activity comes back untouched. One edge case is a guide layout without a "jump" view. In that case findViewById would return null, so it's worth checking the layout. A test should check that a first-run launch ends on an activity other than GuideActivity, and that a later launch returns the same activity as launchApp. I'll also update the class comment.